The friend-invite countdown is hard to follow. The invite timer services and the game activity use names that say nothing or mislead: a countdown field named as if it measured a blocked-account range, a notification builder named after unblocking an account, a "two dates between time" method that just starts the countdown, and one- or two-letter statics for the invite-accepted flag and the user's level. One service also looks up the username and throws the result away. Please give these clear names that match what they do, and drop the dead lookup. Behaviour has to stay exactly the same: same timing, broadcasts, notification texts and IDs.

Here is how the invite countdown in Timer_AC works today. onCreate schedules a one-shot TimerTask after 1000 ms. That task posts to the main thread and calls twoDatesBetweenTime. That method schedules a repeating task with no delay and a 1000 ms period. The task takes 1000 off RangeTimeBlocked. At zero or below, it cancels and purges the timer, broadcasts the done flag through StatusBr(true) and stops the service. Then, if MainGameActivity.gac is 0, it calls startForeground with id 1001 and the notification from UnBlockAccountNotication. Above zero it sends StatusBr(false). Each tick ends by formatting the remaining time and passing it to fn_update, which broadcasts it. Timer_Service has the same shape and also polls the server on each tick.

None of that matches the names. Nothing here is blocked or unblocked, and there are no two dates. fn_update sends the time. gac means "the invite was accepted." Readers of this code, and of the tests that set gac, have to work backwards to find that out. I'll rename the countdown field, the notification builder, the start method and the broadcast helper in both services. In MainGameActivity I'll rename gac, ll and the cryptic dialog and int fields, and update GameRunActivity, InviteTest and any other readers of those statics. StartCountdown stays public, so I still need to search for outside callers of the old method name. I'll leave the broadcast extra keys, the notification id and the Persian texts alone, because receivers and the test depend on them.

The code also invites a bigger step: the two services share almost all their logic, so a common base class is tempting. I'm not doing that here. A pure rename can be checked by reading, and a merge would change structure and timing risk in the same pass. Keeping this step small keeps it reviewable.

Two small cleanups go with it. In Timer_AC the SharedPrefrence instance exists only to call GetUsername, and the result is discarded. I'll remove it, assuming GetUsername has no side effects, which I should confirm. Timer_Service really uses the username, so it keeps the lookup. I'll also pass the formatted time straight to the broadcast helper without String.valueOf. That is equivalent only if formatTime returns a non-null String. If it returned null, valueOf would have produced the text "null", so I'll check its signature.

For tests, InviteTimesOutWhenNobodyAccepts already covers the path that matters. It sets the accepted flag to 0, lets the invite expire, and checks for the notification. It has to be updated to the new field name and should pass unchanged. It would also help to assert the broadcast sequence: the first tick reads "00:00:59", and the final done flag arrives. That way any accidental change to the countdown arithmetic during the rename gets caught.